The pinyin search tab screen is hard to read and maintain because its field names are inconsistent and partly misleading. Some carry a misspelled "Acivity" prefix, some use an "m" prefix and others don't, the input method manager goes by a cryptic abbreviation, and the inner adapter for song results has a generic name that is easy to confuse with other song adapters in the app. I want clear, consistent, descriptive names for the screen's views, helpers and song-result adapter, with no change in behaviour, so the search, paging and keyboard logic can be followed and safely changed later.

Today the activity keeps its views and helpers in fields with mixed naming. pinyinAcivitySearchBoxLayout and pinyinAcivitySearchBarLayout repeat a misspelled prefix. mPinyinInputText, mPinyinListView, mPullnReleaseContainer and mPinyinButtonClear use an "m" prefix that other fields such as statisticsView and promptAdapter lack. imm holds the InputMethodManager, and pinyinSearchRunnable is the debounced search task posted to pinyinHandler. The inner BaseAdapter for search results is simply SongAdapter, which says nothing about its role next to PromptAdapter and is a generic name that could clash with other song adapters in the project.

Nothing is broken at runtime. The need is readability. The logic that depends on these fields is subtle: touch interception hides the keyboard and swallows the first tap, the list is snapped by topBarHeight during flings, the footer is added before setAdapter, and searches are debounced by removing and reposting the task with a 200 ms delay. Confusing names make that harder to follow. So I'll give each field a name that says what it is: searchBoxLayout, searchBarLayout, searchInput, clearButton, listView, pullContainer, inputMethodManager and delayedSearchTask. The adapter becomes SongResultAdapter.

I'm keeping this a pure rename rather than also restructuring. The code suggests broader cleanups, for example pulling the repeated setFocusable, requestFocus, requestFocusFromTouch and showSoftInput sequence into one helper, or removing the empty if-block in takePendingRunnable. Mixing those in would make a behaviour-neutral change hard to review. mPinyinButtonSearch and the tolerance fields stay as they are for now, because they are private and local to this class. I'm also not changing the adapter's constructor logic or the mode numbers 1, 2 and 3 used by setSearchMode. The log string in the touch handler still names the old container field, so I'll update that text to match. Otherwise a later grep for the new name would miss it.

Inside SongResultAdapter I'll add an explicit final reference to the outer PinyinSearchTabActivity. That lets code in or handed out by the adapter reach the activity by a plain name instead of the qualified this. It adds no state beyond what the inner class already implicitly holds.

The main risk is in other code. The renamed fields are package-private. The activity passes itself to a number of helper classes: SearchTaskRunnable, SearchTextWatcher7, SearchInputFocusRunnable, MenuBarLayoutListener, PinyinPullReleaseStateProvider, MenuBarStateListener, AccompanyItemClickHandler and FooterLoadClickListener6. Those helpers probably read fields like mPinyinInputText, mPinyinListView, songAdapter or pinyinSearchRunnable directly, and they all need to be updated in the same step or the build fails. Any instanceof check or cast against SongAdapter, like the one in setSearchMode, also has to follow the new type name. Layout resource ids such as pinyinsearch_search_py and pinyinsearch_listview stay untouched, so XML is unaffected.

Since the goal is no behavioural change, a test should pin down the observable flows. Typing should post exactly one delayed search after the debounce. Pressing go with a blank keyword should start no search. Switching to mode 3 should install the song result adapter with the footer attached, and switching back to mode 1 or 2 should remove the footer and install the prompt adapter. A first touch on the list while the keyboard is visible should only hide it. Clearing a non-empty box should return to prompt mode with the default hint. A compile of the whole module is the real check that every helper was updated.